Several test suites contain cases that mostly check how gRPC and protobuf behave, not how our own code behaves. In the learning-module service tests, errorsAndUnimplementedMethodsReachTheCaller checks that a NOT_FOUND error from a handler and the UNIMPLEMENTED default of a bare service reach a blocking caller. Similar cases exist in other modules. They add setup and maintenance cost without guarding anything we own. The service tests should keep covering our request handling and the calls the fake module records, and should no longer test the RPC library's own error handling.

The test builds a blocking stub with a ten-second deadline and calls stopSearch. The fake module handles that call by recording "stop " plus the id and then failing with Status.NOT_FOUND and the description "no search " plus the id. The test checks the code and the "no search gone" text. It then starts a second in-process server with an empty LearningModuleServiceImplBase and expects getModelStats to fail with UNIMPLEMENTED. Nothing here runs our logic. The fake only sends back a status it builds itself, and the second half checks the generated base class. If these assertions ever broke, the cause would be a gRPC change, not a bug in our code.

I could keep just the NOT_FOUND half, since it reuses the shared channel and needs no extra server. It would still only show that gRPC carries a status from one side to the other, so I'm dropping the whole test. The other modules get the same treatment for their library-semantics cases, such as protobuf oneof and round-trip checks.

Once the test is gone, the stopSearch override in the fake has no caller. I'm removing it so the fake only implements what the remaining tests use. Before that, I need to confirm that no other test calls stopSearch or expects a "stop …" entry in module.calls. If one did, removing the override would make that call fall back to UNIMPLEMENTED. The imports for fail, Status and StatusRuntimeException then become unused and should go. Server, ManagedChannel and the in-process builders are probably still needed by the shared setup. TimeUnit is probably still needed for deadlines in other tests, so I should check before touching it.

No new test is needed. What has to hold is that the remaining tests still compile and pass unchanged. In particular, the recorded-call assertions such as "[example s2, example 1 TEST]" must still match, which shows that dropping the override did not change what the fake records for the other RPCs.